In the rewarded-ad helper, the parameter name `tag` means two different things. In the constructor and `getInstance` it carries the ad unit id handed to the base helper. In `loadAdInternal` and `showAd` it carries the placement the ad is loaded or shown for. A local boolean in the load callbacks is also named `frequency`, but it actually records whether an ad unit is answering for the first time. These names invite mix-ups when reading or changing the code. Rename them so each name says what the value is, with no change in behavior.

Right now the helper reuses `tag` for unrelated values. In the constructor and in `getInstance`, `tag` goes straight into `super(activity, tag)`. The javadoc on `getInstance` says only the first call's arguments count, and I am about to reword it to speak of ad unit ids, so that argument is probably the ad unit id or ids for the base helper. In `loadAdInternal(String tag)` the same name is stored into the `placement` field. In `showAd(String tag)` it flows into `clientInvokingShowAd`, `reportShowFailure`, `AdEventReporter.logMemoryLimited`, `super.showAd` and `currentAd.showAd`, which is plainly a placement. Meanwhile there is a separate `mTag` field, so "tag" already means a third thing in the same methods.

My plan is a pure rename. The constructor and `getInstance` parameters become `adUnitId`. The `loadAdInternal` and `showAd` parameters become `placement`. In both `onLoaded` and `onFailed`, `frequency` becomes `firstAnswer`, because it holds the result of `pendingIds.remove(request.getAdUnitId())`. That result is true only the first time a given ad unit reports back. Together with `!request.isDisabled()`, it gates `layers++`. I am not touching the logic, the `layers = -1` start, or the `isLastLayers` check.

Three renames now shadow fields, so I need care. In `loadAdInternal`, a parameter named `placement` hides the `placement` field. The old `placement = tag` must become `this.placement = placement`, or it would be a self-assignment and the field would never change. In the constructor, the `adUnitId` parameter hides the `adUnitId` field. Since the body only calls `super`, that is harmless. In `getInstance`, a static method, there is no shadowing. In `showAd`, no parameter is named `adUnitId`, so the restrict log, `logMemoryLimited`, and `adUnitId = currentAd.getAdUnitId()` still use the field.

The edge I still need to check is the rest of the `loadAdInternal` body beyond what I am editing. Any bare read of `placement` there, including inside the anonymous callback with `onLoaded` and `onFailed`, will now bind to the parameter instead of the field. The parameter is never reassigned, so it is effectively final and still compiles inside the anonymous class. It holds the same value the field receives at the start of the round. The reads only differ if something changes the field while a round is running. The RUNNING early return probably prevents another `loadAdInternal` from doing that, but I want to confirm nothing else writes `placement` mid-round. The same goes for the code before the RUNNING check that reports a cached head ad: if it used `tag`, it must now use `placement`.

Java callers pass arguments by position, so overrides and callers need no change as long as signatures keep their types. Since the project is Java, no named-argument callers should exist. I will still search for any Kotlin callers that might use named arguments. The base class `OxRewardedAdHelper` keeps its own parameter names. I will glance at it to keep the meaning consistent, but it does not need to change for this to compile.

Because behavior should be identical, a test should pin down what the rename could accidentally break. After `loadAdInternal("somePlacement")` on an idle helper, the `placement` field equals that argument. `layers` increases only once per ad unit, even if the same unit answers twice, and never for disabled requests. `showAd(placement)` forwards the same placement string to `clientInvokingShowAd` in the not-ready, empty-cache and success paths. `getInstance` still returns the first instance and ignores later arguments.